Several local names in the bill list screen are cryptic or misleading, and that makes the monthly sticky-header code hard to follow. The new instance is called `f`, and the decoration builder is named as if it were the finished decoration. The slash-formatted time has a garbled compound name, and the month total is called `grouDataList` even though it is a sum and not a list. I want these locals to say what they hold, with no change at all in behaviour, so that later work on the grouped headers and totals does not start from confusion.

MyBillFragment builds a sticky-header decoration for the bill list. `newInstance` creates the fragment into a local `f`, puts the "way" argument into a Bundle and returns it. In the view setup, `PowerfulStickyDecoration.Builder.init(...)` receives a `PowerGroupListener` with two overrides. `getGroupName` converts `addTime` with `DateFormatUtils.formatToSlash` and returns `TimeUtil.getMonthFromDate` of that string. The second override inflates `item_total_profit_and_loss`, fills the month text, and fills the total from `mViewModel.groupAndSumByMonth` passed through `determineNumberType`. Both return null once the position is past `dataList.size`. The result of `.init(...).setCacheEnable(true)` is stored in `powerfulstickyDecoration`, and the real `decoration` is only produced later by `setGroupBackground(...).build()`.

The trouble is naming. `powerfulstickyDecoration` holds a Builder, not a decoration. That is exactly the mix-up someone would make when they touch `decoration` next to it. `formattedDatedateTimeString` repeats itself and hides the fact that it is the slash-formatted time. `grouDataList` is misspelled, and it names a list when `groupAndSumByMonth` returns a monthly total that is handed to `determineNumberType`. `f` says nothing at all.

I am renaming these to `fragment`, `builder`, `slashDateTime` and `monthTotal`. These names match the sibling screens being tidied in the same pass. FundRecordsFragment already calls its builder `builder`, and MinHourChartFragment's factory is moving to `fragment`. I considered pulling the duplicated format-then-month logic in the two listener methods into a helper. The header view also calls `getMonthFromDate(slashDateTime)` a second time when `formattedDate` already holds that value. I am leaving both alone on purpose. This is a rename-only pass, and collapsing those calls would be a separate behavioural-review item, even if a harmless one. The comments about null group names past the loaded list, and about totals growing as pages arrive, still describe the code and stay as they are.

The edge cases come down to scoping. `slashDateTime` is declared separately inside each override, so the two names do not clash. `builder` does not shadow anything else in that function, though I should check that the surrounding scope has no other `builder`. The bundle key "way", the layout IDs and the string resources stay exactly as they are. Nothing outside these locals refers to them, so no other file needs to change for this one. The parallel renames in CreateOrderFragment, TradeFragment, PositionFragment, MyFragment, FundRecordsFragment and MinHourChartFragment are independent.

No new test is needed beyond confirming that behaviour is unchanged. The fragment should still compile. A group name past `dataList.size` should still be null. The header should still show the month plus the month string, and the profit-and-loss label plus `determineNumberType` of the monthly sum. If there is an instrumented or Robolectric check of the header for a known `addTime`, it should keep passing as it is.